Kind 0 in LazyValueFactory hands back an item content factory that differs from what kind 1 returns for grids. Lazy lists should get the list counterpart of the grid interval content, so that list content is built the same way as grid content and consumers that expect list interval content get it.

Right now LazyValueFactory's invoke switches on a kind. Kind 0 reads stateReader.getValue(), casts it to Function1 and wraps it in a new ItemContentFactory. Kind 1 does the same cast but wraps the result in LazyGridIntervalContent. The list case is the one that doesn't match. I think whoever uses kind 0 expects list interval content, the way grid callers get LazyGridIntervalContent. So I'll build a LazyListIntervalContent from the same Function1 and import it next to the grid class. Both kinds still create a new object on every call. A value that isn't a Function1 still throws ClassCastException, as the comment says.

I still need to check that LazyListIntervalContent has a constructor that takes a single Function1. Callers that consume kind 0's result may cast it to ItemContentFactory, and those need checking too. ItemContentFactory might then be unused. A test should pin down that kind 0 returns a LazyListIntervalContent built from the current state value, that kind 1 still returns LazyGridIntervalContent, and that a value that isn't a Function1 still throws ClassCastException.